The validation tracker's trackEvent names its last two parameters eventType and meta. The legacy impression tracker and the screen ViewModels call them from and metadata. New screens need to report the same events to both trackers with identical named arguments, so the names should match.

Today ImpressionTracker2.trackEvent takes id, kind, trackingType, eventType and meta, and returns early when tracking is disabled. Otherwise it passes those values to ValidationImpression.FACTORY.fromIdAndKind and sends the result. The value that arrives as eventType is really the source screen. The new ZenroLiaViewModel and CanvasViewModel pass from and metadata by name to both trackImpressionById and trackEvent. With the current names, that second call would not compile.

I will only rename the parameters to from and metadata, keep their types and order, and forward them unchanged. Positional callers therefore behave as before. Any existing caller that uses eventType = or meta = as named arguments will break, so I need to search for them. A test should check that the from and metadata given to trackEvent reach fromIdAndKind unchanged, and that nothing is sent when the tracker is disabled.